Several Compose helper files declare local variables that read a static field and then never use the value, for example `cursorWidth` and `debugInspectorInfo` in this file. They clutter the code and raise unused-variable warnings. They should go, with no change in behaviour.

In the cursor helper, `cursorWidth` takes `h1_2.a`, but only `widthInt`, from `density.p(h1_2.a)`, feeds the caret geometry. In `scrollable`, `debugInspectorInfo` reads `o1_2.a` and is ignored, because the call to `d0_2.h` passes `n1_2.C` directly. The same pattern runs through the other composable files. There, locals copy `o1_2.a`, `u0.b_2.a`, `i0.f0_2.a`, `u0.j_2.p_3` or a singleton `INSTANCE` and never use them. I'm deleting the declarations outright rather than keeping or renaming them, since nothing reads them.

The one real question is whether reading one of these statics triggers class initialization whose side effect matters. `DialogComposables.buttonContent` and `ComposableSingletons.exitButtonLambda` are still read, so their holders still initialize. The `o1_2` flag and the alignment keys probably have no side effects, but that needs a look. I only delete the unused locals and leave the calls as they are. No new test is needed beyond the existing rendering and scroll behaviour still passing.